Partner records returned by the API currently include the partner's password, FCM push token and activation key alongside the ordinary profile fields. Clients need to be able to send these three values (to register, change a password, register a device, or activate an account), but they have no reason to read them back, and every response that carries a partner copies them out. The wanted outcome is that password, fcmToken and activationkey are still accepted on input exactly as today but no longer appear in outgoing partner data, while every other field behaves as it does now.

Every field in PartnersDomain carries the same pair of markers, @AuthPermitAllIn and @AuthPermitAllOut, plus Gson's @Expose and a @SerializedName. I read the In/Out pair as the per-direction permission that the request and response filtering probably checks: In lets a field be bound from incoming JSON, Out lets it be written to outgoing JSON. Because password, fcmToken and activationkey have both, they travel in both directions, which is why they show up in responses.

The narrowest fix is to drop @AuthPermitAllOut from just those three fields and keep @AuthPermitAllIn, @Expose and @SerializedName. I deliberately do not touch @Expose: removing it, or marking the fields transient, would make Gson ignore them on deserialization too, and then clients could no longer submit a password or token at all. Using the existing direction-specific annotation keeps the inbound path intact and fits how the rest of the class is already described. Other fields that might look sensitive, such as username, credit or confirmed, are legitimately shown to clients, so I leave them alone.

Some edge cases need a look before I rely on this. If some code serializes PartnersDomain with a plain Gson instance that only respects @Expose and never consults the Out annotation, these fields would still be written there; I need to check which serialization paths honour the annotation. Likewise, any client flow that reads the activation key or password back from a response, for example to confirm a save, would stop working, so I should search callers for that. Server-side code that reads these values directly from the object is unaffected, since only the outgoing filtering changes.

A test should serialize a populated PartnersDomain through the normal response path and assert that password, fcmToken and activationkey are absent while neighbouring fields like username and nickname are present. A second test should feed JSON containing all three into the inbound path and assert they are bound onto the object, pinning down that input still works.